The cast-disconnect sheet still reads its confirm and dismiss labels from a general lambda holder, while the delete and unpin sheets already read theirs from one shared place. All confirm-action sheet labels should live together, so they are easy to find and keep consistent.

Today the cast-disconnect branch of SheetContentLambda2 takes confirmLabel and dismissLabel from ComposableLambdas2.castConfirmLabel and castDismissLabel. The delete and unpin labels come from SheetButtonLabels instead, so labels for the same kind of sheet are split across two holders. I am moving the cast pair into SheetButtonLabels, with the disconnect string and cancel, and pointing this branch at them. DeleteSheetContent also stops using its own ComposableSingletons labels and uses the delete pair. I will widen the SheetButtonLabels doc so it names both sheet classes.

The call order stays as it is. Confirm is still emitted before dismiss, and the comment notes that swapping the calls would swap the buttons. The flags and masks passed to t0.u3_2.i stay the same too. The keys given to KeyTable.button for the cast labels should probably match the old ones. Otherwise composition identity may shift. I still need to check whether anything else reads the old ComposableLambdas2 fields before I drop them. A UI test should pin down that the disconnect sheet shows the disconnect label first, then cancel, and that each button fires its callback.